Text that mixes scripts, such as Latin with east Asian characters, cannot currently be drawn into a rectangle using the right face for each stretch, aligned horizontally and vertically, with the theme's east Asian face as the fallback. Callers have to lay it out themselves or draw it plainly. Chart drawing also needs the chart area's rectangle inset so that a visible border stroke, centred on the edge, stays inside the canvas. Both belong as shared helpers so every caller draws mixed text and chart borders the same way.

MathUtil already has splitRuns and buildRuns, and appendLines just forwards to buildRuns. So the code can break text into runs per face and turn those runs into an EventList. What it lacks is a single entry point that takes a string and a rectangle and draws the result. I'll write tryDrawFitted to call splitRuns with the font's style and the ThemeFontRun. If splitRuns returns no parts, the method returns false and draws nothing, so the caller falls back to plain drawing and no empty layout ever gets built. Otherwise it builds runs with a fresh InputState. It puts the alignments into a CellPosition through Painters.mapAlignment, with halign in rowIndex and valign in columnIndex, because that is how the layout reads them. Then it constructs TextLayout2 with the rightToLeft flag, sets fallbackFont to the style, and calls draw with the flag callers already pass as a label.

For the chart rectangle, strokeBounds returns the whole canvas when the border is not visible. When it is visible, it insets by half the stroke width on each side, so width and height each shrink by the full stroke width. The page parameter goes unused, because the drawing transform already applies the offset. I keep it so the signature matches what callers have available. DocumentPage probably calls this layoutRect, so I add a thin alias rather than rename call sites.

Tests should pin down three things. First, an invisible border gives exactly the canvas size. Second, a visible border with stroke w gives the origin at w/2 and the size reduced by w. Third, text that yields no runs returns false and leaves the context untouched.